The offline test helper can only tap a view and wait for a toast. I also want to cover an audio download that fails while the network is down and then succeeds on a second try. That test has no view and no toast. The helper should accept any offline step and any completion condition.

Right now `failsOffline(View, String)` points the `http.proxyPort` system property at port 1. It then calls `performClick` on the view and waits until `ShadowToast.getTextOfLatestToast()` equals the given text. In a finally block it puts the old port back. The port swap is the useful part. The click and the toast check are baked in, so a download test with a listener callback can't reuse it. I'll take a `Runnable` for the step and a `BooleanSupplier` for the done condition, pass that straight to `TestSupport.waitFor`, and rename the helper to `offline`. Overloads for each kind of case would just keep multiplying.

With toast handling gone, this file no longer needs `ShadowToast`. The two publish tests change to pass the publish view's `performClick` and a lambda that checks the toast, so their behaviour stays the same. The new download test should show three things. The offline attempt calls `fail`. A later online call to `loadVideo` with the same URL calls `load` with the cached path. After that, the file exists on disk.